The shared list adapter base class exposes a field named imageHelper, but it holds a TopicDao, and every adapter uses it only to record click events under numeric codes. The name suggests image loading and misleads anyone reading the adapters, including this job management list. The field should be renamed to say what it does, recording user actions. All adapters and helper listeners that use it should follow the new name. Recorded events and their codes must not change.

In JobManageAdapter's click listener, each branch first calls JobManageAdapter.this.imageHelper.onEvent with a code and OpType.onClick, then does its real work. The codes are "316" for opening the company screen, "317" for the status toggle, "318" for delete and "319" for edit. Branches 317 to 319 fire only when companyShow == 1. The field is declared in BaseListAdapter as a public TopicDao and is set up in its constructor. None of these uses have anything to do with images, so I'm renaming the field to actionRecorder. I considered adding a wrapper method on the base class. A plain rename is smaller and keeps every call site's shape, so reviewers only have to check that the identifier changed.

Because the field is public and also reached from outside adapter classes, the rename has to land everywhere at once. That means BaseListAdapter, InterviewAdapter, InterViewAdapter, JobListAdapter, JobCompanyAdapter, RecommendItemClickListener and GroupEnterCallback, and I'll search the project for any other imageHelper reference on an adapter. The call sites use onEvent, recordEvent and logEvent. I'm leaving those method names and all event codes alone, so the recorded data stays the same. Nothing changes at runtime. The build compiling is the main check, plus ideally a test that clicking each job-manage control still records its code once, and only when companyShow == 1 where that condition applies.